The login, quick-login and change-mobile screens each check the mobile number and SMS code with their own copy of the same code and toast messages. These copies can drift apart, so users could get different validation on different screens. All the screens should apply one shared set of checks and show the same messages.

In CheckOldMobileActivity, the complete-button handler trims the SMS code. If TextUtils.isEmpty reports it empty, the handler shows code_not_empty through ToastUtils and returns. LogonActivity, QuickLogonActivity and BindNewMobileActivity all repeat this check. Some of them also repeat the mobile check: empty gives mobile_not_empty, and failing PriceFormatter.isValidMobile gives mobile_error. I am putting these into one final helper class in the logon package. Its static methods take a Context and the value, toast on failure and return false. Each screen keeps its own early return or boolean wrapper, so the control flow stays the same. A base-activity method would tie the checks to the activity hierarchy. A plain helper can be used anywhere a Context exists.

In this file I only replace the code check. After that, TextUtils and ToastUtils are no longer used here, so both imports go. Behaviour must stay identical: the same trim before the check, the same string resource, and no wait dialog or request when the check fails. A test should confirm that checkCode returns false and shows code_not_empty for an empty string, and returns true for any non-empty code.